The refund tests in RefundTest take shortcuts that the real app never does. The refund application test launches RefundActivity directly from a hand-built intent, not from an order's 退款 button. The seller's ship-return test fakes the express-company screen's result instead of picking a company and entering a tracking number. As a result, regressions in the real navigation go unnoticed: the order details screen's refund button, the company list, and the tracking-number entry with its "请输入快递单号" validation. These flows should be driven the way a user drives them, reusing the shared order-test setup rather than duplicating login code.

Today RefundTest extends AppCase and has its own @Before that logs in "13800000001" into a private user field. It also keeps two text helpers, one taking a View root and one taking an Activity. The refund application test builds a RefundActivity with refundScreen(o, "1"), which puts the store name, price, order id and refund type into an intent by hand. The ship-return test clicks send_goods, only checks that the next started activity is ExpressCompanyListActivity, and then feeds the list a canned RESULT_OK with express_id "1" and invoice_no "SF1001". Neither test proves that the real screens hand those extras along.

I want these tests to walk the user's path. For the refund I start from the orders list with openOrders(R.id.orderLyt, 1) and item-click the first row's order_item_listview. Then I open OrderDetailsActivity from the intent the orders screen started for result. I have to wait until order_details_tk becomes visible, because the details load asynchronously and the button stays hidden until the state is known. After clicking it I open RefundActivity from the details screen's started-for-result intent. The existing "¥128.00" assertion then pins that the real details screen passes the same price the hand-built intent used to pass.

For shipping, I open ExpressCompanyListActivity from the intent the list started. I wait for express_company_list_view to get an adapter and click the first company, which leads to ExpressNoActivity. Clicking sure with an empty invoice_no should toast "请输入快递单号", and the test should assert exactly that. Then I enter "SF1001" and click sure again. I chain the results back by hand with receiveResult, first from the number screen to the company screen, then from the company screen to the list. That keeps the real result codes and extras instead of invented ones. The existing checks that the list finishes with "发货成功" and RESULT_OK then cover the whole chain.

I could have added more shortcuts, for example a helper that builds the details intent itself. But that would repeat the same blind spot. Driving the real buttons is what makes the extras and the validation part of what is tested.

The order-navigation helpers (openOrders, row, open) and the shared login belong in a common base. So RefundTest should extend OrderCase, and I drop its own @Before and user field. I should still check that OrderCase provides user, logs in as the same member, and supplies shadowOf, waitUntil and open. The View-based text helper no longer has callers here, so it goes away along with the TextView, AppCase, User and Before imports. refundScreen may still serve other tests in the file, so I keep it. One edge case is whether the first company in the list maps to express_id "1". The server side probably only needs some valid company, but that is worth a look if the shipping assertion starts failing.

What the tests should pin down: the refund screen reached through the real 退款 button shows ¥128.00, and the empty tracking number is rejected with the exact toast. After a valid number the seller's list finishes with RESULT_OK and the 发货成功 toast. The asynchronous waits have to be in place so the tests do not race the network-backed loads.